The list screens carry names that no longer say what they hold. The survey list's adapter is called catadapter and the ward dropdown's adapter catadapter1, the nagar nigam id read from the session's "nid" is stored as villagev, and the method that loads survey records is called getthread. The same leftovers show up in the tax collection, tax due and built-up area screens, along with redundant casts on findViewById and menu handlers that read the item id and never use it. I want these screens to read clearly without any change in behaviour, so later work on them is less error-prone.

Right now SurveyDataList reads sid, did and nid from the session into statev, districtv and villagev. It keeps the ward id in wardv, starting at "0". It calls getthread from onResume, from the ward dropdown's click handler once wid_list has entries, and again when getward finishes. getthread starts the shimmer, calls GetTblTaxregistrations_by_role_id with a "Bearer " token, and in onNext builds a fresh Adapter_Survey stored in catadapter. The search watcher filters catadapter when it is not null. The ward dialog builds an Adapter_DropDown stored in catadapter1.

Nothing here is broken at runtime. The trouble is that the names mislead. "nid" is the nagar nigam id, not a village. "getthread" says nothing about fetching surveys. "catadapter" and "catadapter1" look like copies from some category screen. Someone reading onResume cannot tell what gets reloaded. The parameter name didiv is a typo for didv, and onNext's getUser argument is really a list of CreateSurveyData.

I'm going with a plain rename: catadapter to adapter, catadapter1 to dropdownadapter, villagev to nagarnigamv, getthread to getsurveys, didiv to didv, getUser to surveys. I could pull the shared ward-loading and adapter logic into a base class, since TaxCollection, TaxDueList and this screen clearly repeat it. That is a bigger structural change with behaviour risk, though, and I want this pass to be purely cosmetic. In onOptionsItemSelected I drop the unused local id, since every item just calls finish. I also remove the casts on findViewById, which the generic return type already covers, for example the ShimmerFrameLayout cast and the ImageView and RecyclerView casts in the dialog.

For edge cases, the order and arguments of every call have to stay the same. onResume still loads with wardv "0" before getward has replaced it. The dropdown still reloads only when wid_list has at least one entry. getward still gets the nid value and triggers a reload when it completes. The null check before filtering must survive the rename, because the watcher can fire before the first response arrives. Removing casts is only safe where the field or local has the matching declared type. The compiler will flag any mismatch, so I'll lean on that.

The same renames apply to the sibling screens so the project stays consistent. In TaxCollection that covers adapter, dropdownadapter and nagarnigamv, with adate1/adate2 becoming todatev/fromdatev and the onDateSet Javadoc updated to match. In TaxDueList it covers nagarnigamv, dropdownadapter, and the spinner's call becoming getsurveys. ViewBuilduparealist's loader becomes getbuiltupareas, and its stray item.getItemId() call goes. Comments that mention old names need updating too. Other screens probably share these patterns and still need a look.

Testing here is mostly a build plus a behaviour check. The project must compile with no leftover references to the old names. Opening the survey list should show the shimmer and then the records. Picking a ward should reload the records for that ward. Typing in search should filter, and typing before the list loads should not crash. Coming back to the screen should refresh the list. Any instrumentation test should check that the request goes out with the session's sid, did and nid plus the selected ward id, exactly as before.